The report repository's public methods use parameter names that say nothing, or the wrong thing: `s`, `uid`, `pos`, `type`, `contentType`, `contentTypeId`, and locals like `json1` and `requestBody_location`. This is worst in `readStatus` and `reportVideoPlay`, where callers can't tell which argument means what without digging into the service interface. The doc comment on `reportVideoPlay` also names the field the related-detail path omits in a way that doesn't match what it actually means. I want names that describe each value, so call sites can be checked at a glance. Behaviour and public method names must stay the same.

Right now `readStatus` takes `s, uid, pos, type, contentType, contentTypeId`. It serializes the `ReadStatus` with a fresh Gson into a JSON request body and forwards everything to `ApiClient.getService(mContext).readStatus`. `reportListItemClick` and `reportVideoPlay` have the same problem: `s`, `from`, `uid`, `currentUserId` and `pos` are carried over from some generic template and don't match what each endpoint receives. For example, in `reportVideoPlay` the fourth and fifth arguments are really a play source and a play time. `relatedDetail` simply doesn't take the last one. The doc comment calls that missing argument "pos", which is misleading.

The fix is a pure rename of parameters and locals. I'll give each one the meaning of the slot it fills. For `readStatus` that is an id, an accumulate type, a reward count, a session id, a category and a source. For `reportListItemClick` it is event, holder type and item uid. For `reportVideoPlay` it is event, id, source-from, play source and play time. I'll also change the comment so it says relatedDetail does not send playTime. I'm deliberately keeping the parameter order, types and method names, because any reordering would silently shift values at call sites. That is the real danger with so many adjacent `int` and `String` arguments, and the compiler would not catch it. I'd ideally check the names against the parameter names in the service interface. I'd also rather not introduce a parameter object here, since that would touch every caller and this change should stay local.

The edge cases stay as they are. Serializing a null `ReadStatus` still yields the text "null" sent as UTF-8 JSON. `sourceType` 1 still routes to `recommendList` and 2 to `relatedDetail`, and any other value, including 0 or negatives, falls to `recommendDetail`. `reportFirstInstall` is unaffected. Java call sites pass arguments by position, so no callers need editing. Any caller whose variables reflect the old misleading names probably deserves a look, though, to confirm it actually passes, say, a play time in the last int slot.

Because nothing should change at runtime, a test should pin down the forwarding. It should mock the service and assert that each repository method passes its arguments through in the same order. It should also assert that `readStatus` sends a body whose content is the Gson JSON of the given `ReadStatus` with the UTF-8 JSON media type. It should cover the `sourceType` switch for 1, 2, 0 and a negative value, with relatedDetail receiving only four arguments.